The running application object is reachable in more than one way: two separate holders plus a nullable settings field on the application class. Kotlin and Java code need one plain static way to get the running app, and it should fail clearly if the app has not started.

Right now the `EgApp` companion keeps both `appHolder` (an `AppHolder`) and `applicationHolder` (an `ApplicationHolder`). `EgApp` also carries a nullable `settings: AppSettings?`. Because `appHolder` is a plain `val`, Java has to reach it through the companion's getter. With two holders, callers can't tell which one is authoritative. `AppHolder` already does the real work: its getter throws `IllegalStateException("The application has not started")` when nothing is set, and its setter attaches `PrefsStore`. So I keep `AppHolder` as the only holder, drop `applicationHolder` and the `settings` field, and expose the holder with `@JvmField`. On top of that I add a `@JvmStatic instance()` for Java callers such as `JsonFactory`, plus an `app` property for Kotlin. I'm not adding a nullable accessor because the throwing getter gives a clearer failure.

Whatever used `applicationHolder` or `settings` still needs a look and has to move to the new accessors. Wherever `appHolder.app` gets assigned, it must happen before any caller reads it. A test should pin down three things: `instance()` throws before the app is set, it returns the same object afterwards, and setting the app attaches `PrefsStore`.